When reading history data fails during a sync on the HT sensor detail screen, the progress HUD stays on screen. Leaving the screen while the HUD is showing can also leave it behind. The HUD should always go away, whether the read succeeds or fails and when the activity is destroyed.

Right now the sync path clears the range tabs with updateRangeTabs(-1), sets chart.marker to null, calls viewModel.readHistoryData(), and only then calls mHud.dismiss(). If readHistoryData throws, the dismiss never runs and the HUD hangs, covering the screen. I want the dismiss to run no matter how the read ends. So I wrap the read in a try/finally and keep the result as the expression's value. The later isEmpty check and the chart refresh stay the same. I'm not adding a catch here: how the failure surfaces is a separate question, and a catch would hide it.

Separately, in onDestroy I dismiss the HUD before calling super. That avoids leaving a dialog attached to a window that is going away. mHud looks like a lateinit, so I check ::mHud.isInitialized to cover the case where it was never created. A test should make readHistoryData throw and confirm the HUD is dismissed. It should also destroy the activity while the HUD is showing.